The permission helper class no longer lines up with the rest of the code base. Its null check on the `permissions` argument and the placeholder type it uses for the result of a request go through helpers that the build probably cannot resolve, so the class fails to compile and drags the modules that depend on it down with it. It should build again using the standard null-check helper and Kotlin's own unit value. `requestPermissions`, `hasPermissions` and `requestPermissionsDirectly` must behave for callers exactly as they do today.

Right now `requestPermissions`, `hasPermissions` and `requestPermissionsDirectly` each begin by checking `permissions` with `ParameterChecks.checkNotNull(permissions, "permissions")`. `requestPermissions` also declares a local `Completion result` in two places and assigns `Completion.INSTANCE` to each: once after the request logic inside the try, and once after `callback.onDenied` in the fallback path. Nothing ever reads those variables. They only mark a block as completed. The matching files I am updating now use `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, and real library types in place of ad-hoc names. So `ParameterChecks` and `Completion` are probably the reason this class will not resolve, and I still need to confirm that neither is defined anywhere in the project.

The smallest fix is a mechanical swap. Each null check becomes `NullChecks.checkNotNullParameter` with the same parameter-name string. The local becomes `Unit`, assigned `Unit.INSTANCE`. I need to check that `NullChecks` exists with that signature. I keep the unused local rather than deleting it so that control flow and the existing comments stay exactly as they are. One of those comments explains that a throwing synchronous `onGranted` falls through to `onDenied`. The file already imports `kotlin.jvm.JvmStatic`, so adding a `kotlin.Unit` import brings in no new dependency.

Behaviour must not move. A null `permissions` should still fail fast, naming the "permissions" parameter. A null activity should still lead straight to `onDenied` when a callback is present. The try/catch should still print the stack trace only in debug mode. A test should cover the null-argument failure and both callback paths, and the key check is that the module compiles.